In MagmaCow's readAdditionalSaveData, the check for the saved variant key uses a bare numeric NBT type, which needs a comment to explain it. The type should be expressed in a self-describing way so the code reads clearly. Loading behaviour must not change.

Right now readAdditionalSaveData calls tag.contains(VARIANT_TAG, 8). The comment above it explains that 8 means the NBT string tag type. If the key is missing or holds some other type, the current variant stays as it is. Otherwise the string goes through MagmaCowVariant.byName and then setVariant. The magic number is the only thing that needs the first sentence of the comment, and anyone reading has to trust that the comment and the number match.

I'll use the named constant Tag.TAG_STRING from net.minecraft.nbt.Tag, which is 8, and add that import. Then the comment only needs to keep the note about missing or non-string keys. Writing a local constant would just repeat the library. Behaviour stays the same. A load test should still pin this down: a string variant gets applied, and a missing key or a non-string value (for example an int) leaves the default variant in place.